The highlighted-row animation in the list item still reads its current highlight key from SearchQueryHolder. That holder is being renamed to HighlightState across the project, which also holds the pending key a search asks to show. This call site has to follow the rename so it keeps compiling and the row highlight keeps working.

Right now the list item works out a highlight target with hg.b. When resolvedQuery is non-null and fi2.H accepts SearchQueryHolder.highlightedKey's value against that query, the target is 1.0F. Otherwise it is 0.0F. The value animates with ou3.K(450, 0, null, 6) under the label "labHighlight". The holder now goes by HighlightState, and the new row effect reads HighlightState.pending from it. So the reference here has to move to HighlightState.highlightedKey too, or the file will stop compiling.

This is purely a rename. The null check, the fi2.H comparison, the 1.0F and 0.0F targets, the 450 duration and the label all stay the same. The comment above the call names the field, so I'll update it as well to keep it accurate. Other files that still mention SearchQueryHolder probably need the same edit, and I still need to check for them. For a test, I'd pin down that a matching key animates toward 1 and that a null query targets 0.